Tapping the sign-in link from the email (a kajabimobileapp://authenticate link carrying a magictoken) does not sign the member in. It should open the email-confirmed screen, sign in with that token and let the member go on to pick their sites. A used or invalid link should fall back to email entry.

DeepLinkRouter maps parsed destinations to activities, such as the announcement details and the community tab, but it has no branch for AuthenticateDestination, so the magic link goes nowhere useful. EmailConfirmedActivity also reads email, otp and secret from the intent's data URI. The emailed link carries only a magic token, so that screen would bail out to email onboarding even if the link reached it. I am adding an AuthenticateDestination branch that starts EmailConfirmedActivity with the destination's flags and the token in a "magictoken" extra. The activity then reads that extra and calls authenticateMagicLink(null, token, null), trusting the server to resolve whose token it is and to return the email.

A missing or empty token still goes to email onboarding. A used token should fail sign-in and fall back there too. Tests should pin down two flows. A fresh link from the test server must lead through select sites to the member's sites. A "used" link must route to EnterEmailOnboardingActivity and then through the resent link to ProductsActivity.